The mobile menu's icon loading goes through `ContextCompat.DrawableAccess.getDrawable`, and a sibling adapter uses `ContextCompat.Drawables.getDrawable`. These nested accessors are not the standard way to get a drawable from `ContextCompat`, and the two adapters disagree with each other. The menu icons for transactions, receivable/payable, sale reload earnings, search, credit sale and reset PIN should load through the ordinary `ContextCompat` drawable lookup, consistently across the menu adapters, so the code builds and reads like normal AndroidX usage.

In `MobileMenuAdapter`, the switch on `item.getMenuId()` picks an icon for ids 55, 56, 57, 58 and 107. Each case hands Glide a drawable from `ContextCompat.DrawableAccess.getDrawable(holder.context, …)`, loads it into `holder.binding.itemImage`, and sets `menuRoute` from an `AccountAction` value. `MenuAdapter` does the same for the reset-pin icon with ids 88 and 89, but it goes through `ContextCompat.Drawables`. Two different nested names for the same lookup is unclear. It probably means these accessors are not real members of the AndroidX class, so they get in the way of a clean build against the library.

The fix is to call the static `ContextCompat.getDrawable(Context, int)` directly and pass the same context and resource ids. I won't add a local helper that wraps it: AndroidX already offers this single call, and a helper would keep the indirection I'm removing. I'm also not changing Glide to load the resource id directly. That would change how the image is resolved and cached, and it goes beyond this task. The route assignments and the two-branch layout for 88 and 89 in `MenuAdapter` stay as they are. Only the drawable source changes.

`getDrawable` throws for a bad id rather than returning null, and the resource ids stay the same, so nothing about that case changes. Other adapters or screens may use the same nested accessors and still need checking. Any definition backing `DrawableAccess` or `Drawables` should go once nothing uses it. A test should bind items with each listed menu id and check that the expected drawable reaches the image view and that `menuRoute` keeps its `AccountAction` value.